The fragment for installed-app icons has public static helper methods whose only job is to let its anonymous ad listener call the fragment's own methods and read its fields. They add to the fragment's public API, invite outside callers to poke at its internals, and make the listener callbacks hard to read. I want those helpers gone and the listener to use the fragment's state directly. Behaviour must not change: failure, impression, dismissal and reward handling should work exactly as before. The same cleanup applies to the sibling fragment and the ad dialog controller.

Right now InstalledIconFragment declares four public static methods: dismissDialogOf, getAdLoader, getUnlockAppsLayout and cancelTimeoutOf. Each takes an instance and forwards to an instance member. The anonymous ad listener calls them with InstalledIconFragment.this, so onAdFailed, onAdImpression, onAdDismissed and onRewardedAdCompleted are full of calls like getUnlockAppsLayout(InstalledIconFragment.this). An anonymous inner class can already reach the enclosing instance's fields and methods, so this indirection does nothing except widen the public surface and hurt readability.

I'll delete the four helpers and have the callbacks call dismissLoadingDialog(), cancelTimeout(), adLoader and unlockAppsLayout directly. I won't keep them as private or deprecated wrappers, since they have no job the direct calls don't do. Each callback keeps its order. onAdImpression still null-checks adLoader before showCurrentAd, then dismisses the dialog, then cancels the timeout. onAdDismissed and onRewardedAdCompleted still hide unlockAppsLayout, set the apps-unlocked flag and log "unlock_apps". onAdFailed still dismisses, cancels and shows the toast. The log text that joins code and message with no separator stays as it is; fixing it is out of scope here.

Because the helpers were public, other code could depend on them. I need to search the project for callers of these static names on InstalledIconFragment before deleting them. The related cleanup in ThirdPartyIconFragment and AdDialogController removes the same pattern there. AdDialogController also has a static getAdLoader method, which shares its name with this fragment's helper, so I have to be careful that nothing calls the wrong class's static method. A field that resolves differently inside the anonymous class is a risk in principle, for example if the listener interface declared a member with the same name. I should check that the listener type has nothing called adLoader or unlockAppsLayout that could shadow the fragment's fields.

Since this is a refactor, tests should pin down unchanged behaviour. A failure callback should dismiss the dialog, cancel the timeout and show the toast. An impression should show the ad only when adLoader is non-null. Dismissal or reward completion should hide the unlock layout and persist the unlocked flag.